The customer-account receipt test leans on the third-party PDFView widget reporting a page count. That ties the test to a viewer library rather than to the receipt itself. It also checks only the client name and one line item. The test should confirm the receipt is ready and that the generated PDF carries the booking number, client, service line and net total.

Right now, after tapping print and landing on viewReceiptFragment, the test waits for print_receipt_button to become enabled. It then asserts that PDFView's pageCount equals 1 and reads receipt_$id.pdf from cacheDir as ISO_8859_1 text. From that text it checks only "Sami Client" and "Haircut    70.00". The page-count assertion is the only reason the file imports com.github.barteksc.pdfviewer.PDFView. The staff jobs test uses the same widget, so both probably need to drop it together. The receipt content is the part that matters, so I'm replacing the viewer check with stronger content checks.

The enabled print button already stands in as the signal that the receipt is ready, so I keep that wait and remove the pageCount assertion and the import. Then I assert that the text contains "Booking No. #$id" and "Net total: 80.50" alongside the existing strings. The receipt text goes into the assertion message so a failure shows what was actually printed. The staff test gets the same treatment with its own net total of 69.00.